DateUtil.isAfterToday decides whether a date falls on a later day by counting days in UTC. Users outside UTC get wrong answers near midnight. It should compare calendar days in the local time zone, so that a date later today stays false and tomorrow reads true.

Right now isAfterToday divides both the given date's epoch milliseconds and the current time's by 86400000L. The result is a UTC day number, and the comment says so. Say the default zone is UTC+8 and it is 07:00 local. That is still the previous UTC day. A date at 09:00 the same local day then counts as a later day, and the method returns true, though it is not after today in local terms. UTC-offset zones fail in the mirror way late in the evening.

I keep the cheap integer division and add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I fetch the offset per instant, not as one raw offset, so each side uses the DST offset that applies at that moment. I take the current time once into a local variable so the offset and the division use the same instant. I could rewrite this with Calendar truncation, but that is a bigger change for the same answer. Each day number uses its own instant's offset, so across a DST switch the comparison still works. Days with 23 or 25 hours still land in the right bucket after the shift. The one-line comment and the two-line example comment both need updating.

A test should set the default zone to a non-UTC value. It should check that a time a few hours later on the same local day returns false. The cases that matter are times where the UTC date and the local date differ. It should also check that the first minute of tomorrow local time returns true. Tests should restore the default zone afterward.